During her own live call on Meera's show, the viewer sees "End call" on the watch screen, but tapping it does nothing, so she cannot end the call herself. The request's "Connecting..." label also stays visible after the call has started. Tapping End call should ask her to confirm ("Do you confirm to leave the call? You are in consultation right now."). Choosing Leave should tell Meera, remove the call controls and keep the show on screen. When Meera's side closes the call, the viewer must be charged once for it, not twice.

In the live detail fragment, the listener that handles the third icon is attached through `binding?.detail?.iconThird`. The "End call" view the viewer actually sees is the `iconThird` inside `detailScreen`. That is the view whose visibility and text the fragment updates during a call. So the listener is probably bound to a view in another part of the layout, and the visible End call button has no handler. The tap falls through and the call keeps running. The fix is to bind the existing single-click listener to `binding?.detailScreen?.iconThird`. Its body already covers the confirmation and the detached-fragment case, so I am not writing a new handler, only pointing the existing one at the right view.

The second problem is in the block that sets up the call's UI. When the call starts, it hides `iconSecond`, `iconSeventh` and `gridView`, but it never touches `reviewCountText`. That view is where the request showed "Connecting...", so the label stays under the running timer. I will hide `reviewCountText` in the same place, next to the other views that go away when the call begins. Hiding it at the spot where the call's UI is built keeps the label's lifetime tied to the request phase, and I do not have to track it separately.

I considered another option: changing the layout so that `detail` and `detailScreen` share the icon, or moving the handler into the dialog code. Both would touch far more than the bug needs. The fragment already assumes `detailScreen` is the live screen in the nearby code that hides `iconEighth`. Following that assumption is the smallest correct change.

There are edge cases. Before any call, End call must not be shown, so the test checks that first. After the viewer confirms Leave, the fragment must send Meera a peer message containing `UserEndingCall`. It must hide End call and the other call controls, and it must not finish the activity. The viewer stays on the show. Charging is the risky part. The viewer leaves first, then Meera's app closes the call with the backend. If both sides tried to settle the call, the spent entry could be written twice. I need to confirm that the viewer's side does not also close the call with the backend. The test can pin this down by counting spent entries rather than reading just one.

The test walks the full path on the watch screen. It asks for the audio call, waits for "Connecting...", delivers `AstrologerCallAccepted` with the session id, and accepts the offer. It then waits for the timer in `ratingText` to match two digits, a colon and two digits. At that point it checks that End call reads "End call" and that `reviewCountText` is no longer shown. It taps End call, waits for `DialogInQueueExitShow` with the consultation prompt, and clicks Leave. It then checks the `UserEndingCall` message to Meera's login id, that End call is hidden, and that the activity is not finishing.

For the charge, the test has Meera's side close the ended call via `astrologerClosesEndedLiveCall`, then waits for request 501 to become "Completed". A second end attempt through `astrologerEndsLiveCall` should return null. The test then collects every spent entry for user 501 whose "For" is "live call" plus the session id. It expects exactly one, with an amount of 35.0, and End call should still be hidden at the end. I will also extend the class comment so it mentions that the viewer may end the call herself.